The product list adapter passes bare numbers (1900, 2000, 1100, 142, 10000, 300) to listeners, intents, broadcasts and the banner view. Nobody reading it can tell what a number means without tracing it. The same value 2000 appears once as a quantity-change request code and once as a banner type. If anyone changes one of these codes elsewhere, this adapter silently falls out of sync. I'd like every one of these literals replaced by the project's existing named constants, so the code says what it means. Runtime behaviour must stay exactly as it is.

Today the adapter passes raw integers at several points. Adding to cart calls onRecyclerViewItemClickListener with 1900, and a quantity change calls it with 2000. Opening product detail calls onFragmentRequested with 1100. The multi-variant screen is opened through ActivityUtils.getIntentFor with 142. Each cart update sends a local broadcast through UtilityMethods.sendLocalBroadcastToUpdate with 10000, in four separate branches. The top CT banner is set up with 2000, and getDelayClick returns 300. The receivers on the other side decide what to do by comparing against these same values, so the meaning exists only as an unwritten agreement.

The trouble is readability and drift. The value 2000 appears twice with unrelated meanings, one a Firebase quantity-change request code and one a banner type, and that is easy to misread. The broadcast type 10000 is repeated in several branches, so a future change could update one and miss the others. Any receiver keyed on a named constant would stop matching without warning if someone edited that constant and these literals stayed put.

The fix is to reference constants that already carry these meanings rather than define new local ones. The Firebase request codes, the product-model broadcast type and the CT top banner type belong in AppConstants, which means importing it here. The multi-variant activity id should come from ActivityUtils.ACTIVITIES.MULTI_VARIANT, since that is the enum-like holder getIntentFor is built around. FRAGMENT_PRODUCT_DETAIL and DEFAULT_CLICK_DELAY appear unqualified, so they probably come from an interface the adapter or view holder implements, or from a superclass. I still need to check where they resolve so the code compiles. Adding private constants inside the adapter would be the quick route, but it would just create another copy to drift, which is the problem I'm trying to remove.

The main edge case is value equality. This is meant to be a pure rename, so I must confirm each constant's value: FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE is 1900, FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE is 2000, FRAGMENT_PRODUCT_DETAIL is 1100, MULTI_VARIANT is 142, PRODUCT_MODEL_TYPE is 10000, BANNER_TYPE_CT_TOP is 2000, and DEFAULT_CLICK_DELAY is 300. If any of these differs, listeners or receivers would quietly take a different path. I also need the types to fit: getIntentFor and setUpBanner must accept whatever type these constants are.

Nothing else in the adapter's logic changes. The RMEvents and OnlineSalesEvents calls stay as they are, and so do the notifyItemChanged calls and the database and bag updates. I should search the remaining methods of this class for other leftover literals used the same way. It is also worth checking that the receivers of these codes, such as the fragment listener, the click listener and the broadcast receiver, already use the same constants. Otherwise the cleanup is only one-sided.

A test should lock down the unchanged behaviour. Tapping add-to-cart should call the item-click listener with request code 1900 and the product bundle. A quantity change should call it with 2000 at position 0. A product tap should request fragment 1100, and a variant tap should build an intent for activity id 142. Each cart-update path should broadcast with type 10000. The top banner should be configured with type 2000, and getDelayClick should still return 300. Comparing against the literal numbers in the test catches any mismatch between a constant and the old value.